In the configuration panel, the change listeners on the row-length and overlap spinners put the spinner values into a local variable named `millis`. The spinners hold whole seconds, and the code multiplies by 1000 to get milliseconds, so the name says the opposite of what the variable holds. This misleads anyone reading or changing the unit handling. The variable should be named so that it matches its unit, with no change in behaviour.

Both anonymous ChangeListeners, the one on rowLengthSpinner and the one on overlapSpinner, read each spinner's value into an Integer called `millis`. They then pass `millis * 1000` to setMilliSecondsPerRow and setOverlapMilliSeconds. The multiplication only makes sense if the value is in seconds, and the overlap spinner's model is built from `overlapSeconds * factor`, which also points to seconds. So the name is the bug, not the arithmetic. A reader could easily "fix" it by dropping the `* 1000` and break the configuration.

I'll rename the local to `seconds` in both listeners, including where it is reused for the overlap value, and leave the calls, the factor of 1000 and the setMilliSecondsPerRowSamplingRate call exactly as they are. I considered merging the two identical listener bodies into one shared listener. I'm keeping this to a rename, in line with the other naming cleanups going in alongside it. The boxed `Integer` casts stay unchanged. Nothing outside these local scopes refers to the variable, so no other code needs to change. Since behaviour is identical, a test would only need to confirm that changing either spinner still stores the spinner value times 1000 in both configuration fields.